The public helper in StorageUtils that returns a storage volume's total bytes on Android O and later has an unclear numbered name, getTotalBytes2, which hints at a second variant that isn't there. Give it a plain, descriptive name so callers find and understand it easily.

StorageUtils reads the total size of each storage volume. On API O and above it calls getFsUuid on the volume by reflection and passes the resulting UUID string to getTotalBytes2. That method is annotated with @TargetApi(O) and treats a null fs UUID as the default volume. The trailing "2" is unclear, because no other getTotalBytes in the class needs it to be told apart. The name says nothing about what separates it from anything else, so I want to rename it to getTotalBytes.

I am only renaming, not changing the body, so the signature stays (Context, String) and the behaviour is identical. The call inside the O branch must change to the new name in the same step. The method is public, so other classes could call it. I still need to search the project for getTotalBytes2 and check that no getTotalBytes(Context, String) overload already exists. The only test needed is that the project compiles and volume sizes stay the same.